The test protocol client can only send a file the way a visitor does, to nobody in particular. Agent-side tests also need an agent to send a file to a named party, either its visitor or another agent. One example is pictures placed among documents in agent-to-agent, monitored and history chats. Without that, those tests cannot be written.

At present, ProtocolClient.sendFile takes the server, a file name and the bytes. It POSTs them to the upload path with the name URL-encoded, builds a type 117 message with msg(117), and puts the parsed upload response in as the body. Nothing tells the server who the file is for. That is fine for a visitor, but an agent has to address its visitor or a colleague such as BOB to ALICE.

I'll add an overload that takes a target "to" and puts it on the message through msg(117, "to", to). The existing three-argument form will delegate with null, so current visitor calls keep working. This assumes msg drops or tolerates a null value. That probably holds, but it still needs a check. I'm not adding a separate agent-only method, because the upload flow is identical and only the addressing differs. The new row-binding tests will exercise this through helpers such as documentsAroundAPicture. They should show that a picture sent by another agent lands in the right chat and keeps its row.